The atlas never fills through play. It starts from built-in sample progress, and defeating an enemy does nothing to its card. Killing an enemy should collect the top or bottom half of that enemy kind's card, so the atlas shows real progress.

Today Atlas.collectState is seeded with sample values, and receiveAttack only grants experience when the hero lands the killing blow. Nothing ties an enemy kind to an atlas entry. The enemy templates in TileMap are the natural place for that link. The sample template's comment already lists what each slot means. I'll record that slot [41] holds the atlas entry, 0 for 青狼 here, so anyone reading the table knows the field is used. Probably the template row is copied into the actor's state array, which would let receiveAttack read state[41]; I still need to check that.

On a kill by the hero, I OR a random half (1 or 2) into the entry. A repeated half changes nothing, and once both halves are in, the value stays at 3. collectState should then start all zero. A test should check four things: the first kill yields 1 or 2, later kills never lose a half, the entry reaches 3, and the complete card's description then reads as expected.